The networking and version-check code is full of bare magic numbers. Success is checked against a literal 1, the token-expired case against 10001, and Android API levels appear as raw 21, 23 and 24. This makes the intent hard to read and easy to get wrong when values change. Replace them with named, self-describing values while keeping behaviour exactly the same.

In FragmentHome the UPDATE_APK_VERSION branch compares versionBean.getCode() to the literal 1. The nearby comment notes that here the code is an int, unlike in UPDATE_APK. ChcekPerion guards the storage permission check with SDK_INT > 21. The two HTTP clients compare errorCode to 10001 for the token-expired log. SetAct, PermissionUtils and TaskInfoTuwenAct use 21, 23 and 24 the same way. None of these numbers explains itself. I will introduce a shared HttpErrorCode holder in the retfor package with SUCCESS_CODE and TOKEN_INVALID, and import it wherever it is used. It needs to hold 1 and 10001 exactly, or the comparisons change meaning.

For API levels I prefer the platform's Build.VERSION_CODES over a home-made table. LOLLIPOP is 21, M is 23 and N is 24, so every comparison keeps its operator and bound. The strict > LOLLIPOP still skips API 21 itself, and I leave that alone, because this is meant to be a pure readability change. Other files probably carry the same literals and still need a look. A test should confirm that a reply with code 1 still shows the update path, that 10001 still logs, and that the SDK gates flip at the same levels as before.